The detail weather screen no longer matches the layout and data model it is built against. Its reload button and loading/no-network states still point at the old state view, the selected day/night flag is read in a way that no longer resolves, and the real-feel and feel-like values read a current-conditions field that has been replaced. I want the screen to build again and behave as before. The reload button must work, loading and offline states must show, and both the real-feel label and the feel-like block must show the current conditions value.

This activity wires its reload button through `binding.networkStateView` and passes `DialogClickListener(this, 6)`. The observer that switches between loading, no-network and loaded uses the same view. The layout now exposes that view as `loadPageView`, so I rename both call sites together. Another screen's binding calls it `reloadView`, so this is not one global rename. Each binding keeps its own name, and I check every observer against the layout it belongs to.

`showDay` works out `isDay` from the binding's selected flag, and an unset value still counts as day. I read the flag through `getSelected()` and keep the `?: true` fallback, because the comment says an unset isDay counts as day.

The bigger change is the current-conditions field. The real-feel text formatted `info.current.temperature` through `formatTemperatureWithUnit()`. The feel-like block first converted it with `toDouble()` and then called `formatTemperature(true)`. That field is now `ratio`, which is probably already a Double. So the feel-like block formats it directly, and the real-feel label converts it with `toInt()` to reach the Int formatter. `toInt()` truncates toward zero, so a value like 21.8 shows as 21, and small negative values can round off. I need to confirm that this matches what the label showed before.

Both texts still use current conditions whatever day is selected, and the `j_2.a(p_2.y(weaDaily.notes))` gate on the feel-like block stays as it is. A test should check that the reload button dispatches id 6. It should check that observer states 0, 1 and 2 drive `loadPageView`, that an unset selection shows the day fields, and that the real-feel and feel-like texts come from `current.ratio`.